On the deals setup form, the presenter's boolean that decides whether the continue button is enabled is named as if it meant "a submission is in progress". In practice the button is enabled when that flag is true, so it really means "the form is filled in and valid". The name reads as the opposite of what it does, which misleads anyone setting it and invites inverted-logic bugs. I want the flag named for form validity, in the presenter and everywhere the form's binding refers to it, with the button's behaviour unchanged. Some other setup screens have the same problem and need the same kind of fix.

The generated binding for the spinner form watches an ObservableBoolean on DealsSetupPresenter, currently `isSubmitting`. It is registered in slot 1, so a change sets dirty bit 2. Whenever the mask 194 (2 + 64 + 128) is hit, the binding re-reads it with `get()`. It then passes the result directly to `actionButton.setEnabledButton`. If the model or the field is null, the local stays false and the button is disabled. So the flag is true exactly when the button should be clickable.

That is the core problem. A flag called "is submitting" that enables the submit button says the reverse of what it does. Either the button is live only mid-submit, which makes no sense, or the flag is really set when the form is complete. The presenter initialises it to false, so the button starts disabled. That fits "form not yet valid" and probably matches how the presenter sets it as fields are filled. The fix is to name it after what it means, form validity.

One could keep the name and invert the binding expression instead. That would change behaviour: the button would start enabled and flip whenever the presenter updates the flag. That is riskier than a rename and would likely break the current flow. A rename keeps every bit, slot and mask as it is: slot 1, bit 2, masks 194 for reading and applying. Only the identifiers change: the presenter field, the `onChangeFormModel…` handler, the local field reference, and the cached `…Get` value. The dirty-bit doc comment and the inline null-handling comments must change too, or they will point at a name that no longer exists.

Beyond this binding, the `@JvmField` on DealsSetupPresenter becomes `isFormValid`. Every place in the presenter that sets it needs updating. The layout expression that binds the action button to `formModel.isSubmitting` probably needs the same update, or the next regeneration will fail or diverge. I still need to search for other readers of the old name.

The same mislabelling shows up on other screens, and I'll fix them together. The cashback binding uses `isLoading` to enable its button; it becomes `isPercentChosen`. The sign-up binding uses `isLoading` for `titleText.setEnabled`; it becomes `isFormValid`. The partner code binding uses `isLoading`; it becomes `isCodeEntered`. Their view models and layouts need matching renames, and their bit comments should be updated in the same way.

Edge cases to preserve: a null presenter or null field still yields false, so the button stays disabled. A lone change to the flag still dirties only bit 2 and re-applies only the enabled state. Tests should pin that behaviour down. With a fresh presenter the button is disabled. Setting the validity flag to true and running pending bindings enables it, and setting it back to false disables it again. Binding a null model leaves it disabled. Finally, swapping in a new presenter re-reads the flag from the new instance instead of keeping the old value.